When a Russian-speaking user on the P7.03 doctor-attachment request picks a new address, the address that comes back on the screen should read fully in Russian: city, district, street, house and apartment. Nothing checks this for a Russian locale today, so a regression to Kazakh or raw values could ship unnoticed.

The existing test in RequestFragmentTest opens P7.03 through Catalogue and goes through the change-address flow. It then checks that the status becomes in_processing and that the request sent to Server ("servicesB", attachment, requests under the IIN) contains the address. It runs under the default Robolectric configuration, so nothing checks what the user sees when the device language is Russian. I want a second test pinned to Russian with @Config(qualifiers = "ru"), which needs the org.robolectric.annotation.Config import.

The test clicks through the picker: "г. Алматы", "Бостандыкский район", "ул. Тимирязева". It types house 15 and apartment 4, presses continue_button, and reads the "address" TextView. The assertion should name the exact joined string "г. Алматы, Бостандыкский район, ул. Тимирязева, 15, 4". That pins down both the separator and the order, not just a substring. Whether the fragment and the picker data already give this in the ru locale still needs a look. If they don't, the fragment's address formatting or the Russian resources probably need fixing too.